WebApiErrorException.createErrorBundle() still builds the old ErrorBundle type. The two response checks now live behind ResponseConsumer, so the helper should return that instead. Callers then get one object they can use both as a ThrowingConsumer and as an Rx Action1 on responses.

Right now createErrorBundle() wraps an ErrorResponseChecker and a ThrowOnErrorInBody, each built around a fresh RuntimeException, inside an ErrorBundle. ResponseConsumer takes the same two handlers in the same order. Its accept runs firstHandler.call and then secondHandler.call, and it throws NullPointerException on a null response. Since it now also implements Action1<Response<*>> and its call delegates to accept, it covers what the bundle was for. So I change only the return type and the constructor, and drop the ErrorBundle import for ResponseConsumer. I keep the method name so callers don't break. Renaming it would spread the change further than I need.

Every call site of createErrorBundle() that stores the result as ErrorBundle still needs a look. Those will have to take ResponseConsumer now. A test should show that the returned object, called with a response whose body is a non-empty ErrorResponse, throws WebApiErrorException. It should also pin down that a null response fails with NullPointerException.